When the server asks for a further verification step but sends no strategies, the splash screen shows a "login failed" toast and starts nothing. Later verification prompts still stay suppressed after that. The user should be able to log in again and get the next verification step when one is actually offered.

`nextVerifyShown` is a static flag on SplashActivity, so every instance shares it. According to its comment, only onActivityResult clears it, and that runs when a verification fragment or activity returns. In showNextVerify, a null or empty `nextVerifications` list only shows the `ua_login_failed_with_empty_verify` toast, and no step starts. The caller probably set the flag before calling showNextVerify, so in this branch nothing ever comes back to reset it. Any later next-verify request then looks as if one is already showing.

The simplest fix is to set `nextVerifyShown = false` in the empty branch itself, the one place where I know no step will start. Resetting in every caller instead would repeat the same logic in several spots. I'll also update the field's comment and the inline comment so they describe the new rule. A test should call showNextVerify with null and with an empty list and check that the flag ends up false. It should also confirm that a non-empty list leaves the flag for onActivityResult to clear.